When the app is already running and the user taps its launcher icon again, the main screen does not stay as it was. The second start should be absorbed: the new instance should close at once, and the screen already on display should keep its views as they are. That means no rebuilt profile switcher and no second banner stacked into the banner area, even after the screen is paused and resumed and the setup-wizard check runs again. This matters because a rebuilt or cluttered main screen loses the user's place and looks broken.

The main activity probably treats every launcher intent as a fresh start. A second launch that lands on top of the running task goes through the full startup path, and the resume path probably does more than refresh. Redoing the wizard check can lead to the main view being built again, with a new profileSwitcher and another banner added into bannerLayout. The fix I want has two parts. A non-root launcher instance finishes in onCreate before it touches anything. The running instance's resume path re-checks the wizard and refreshes its values, but builds the view tree and banner only once.

Finishing a non-root launcher instance early is the usual guard. I prefer it to relying on launch modes in the manifest, because it also covers launchers that deliver a fresh intent anyway. The resume path still needs its own guard. Pause and resume alone must not rebuild, whether or not a second launch happened. Guarding each piece once is better than tearing down and rebuilding, because rebuilding is what loses the switcher's current view.

The test helper launch() currently returns the activity. The new test needs to drive the lifecycle, so launch() has to return the ActivityController instead. Callers that only want the activity, such as buttonsOpenTheirScreensAndHeartShowsHealthBar and the later-launch check in FirstLaunchTest, then call get(). The new test launches once and keeps the profileSwitcher reference. It then builds a second launcher instance with setIsTaskRoot(false) and asserts that it is finishing right after create, then destroys it. Next it runs pause/resume twice, so the wizard check runs again and the screen refreshes. Finally it asserts the same switcher object is still there and that bannerLayout holds exactly one child.